The WSDL documentation code writes the WSDL namespace URI as a hard-coded string literal when it creates the wsdl:documentation element. Namespace URIs should come from one shared definition across the WSDL code, so they cannot drift apart or be mistyped in different places.

In DocumentationFactory, the method that returns an existing documentation element or creates a new one builds a fresh DOM from the DocumentBuilderSource. It then calls createElementNS with the literal WSDL namespace string and the qualified name "wsdl:documentation", attaches the result through setDocumentationElement and returns it. The same literal appears in several other places, such as ParameterDocumentation, so a typo in any one copy would quietly produce elements that lookups by namespace never find.

I'll use WSDLConstants.NAMESPACE_URI_WSDL, which the WSDL package already provides, instead of adding a new local constant here. That means importing com.ixroza.wsdl.WSDLConstants. Nothing else about the behaviour changes: the prefix, the element name and the early return of an existing element all stay as they are. The constant's value still needs a check to confirm it equals the old literal exactly. A test should assert that the created element's namespace URI and local name match what ParameterDocumentation's getChildElement looks up.